The search screen and the Lanzou folder screens parse server responses through a project-local JSON helper and a local type-holder base class. These duplicate what Gson already provides, and they need their own upkeep. The goal is to parse these responses with the standard Gson library directly. The loaded lists, error handling and on-screen behaviour should stay as they are now.

Right now SearchAppLoadCallback dismisses the dialog, parses ssResult into searchAppActivity.map with GsonHelper and SearchMapTypeToken().type, then serialises one map entry back to JSON and parses it again into listmap as a list of string-keyed maps. The type tokens extend types.TypeHolder and expose a public type field. I want to use com.google.gson.Gson directly. The tokens become subclasses of Gson's TypeToken, so the call sites switch from .type to getType(). I'm keeping the serialise-and-reparse step and the decodeString key lookup exactly as they are. Only the parsing machinery changes.

Other code moves along with this. The Lanzou refresh and load-more callbacks use the same helper, and they catch JsonParseError. Those catches become JsonSyntaxException, which Gson throws for malformed input. Because of that, the load-more path still reports finishLoadMore(false) on bad input. All remaining TypeHolder subclasses and GsonHelper users still need a look. A test should check that a sample response yields the same list in listmap, and that malformed JSON still goes to the existing catch paths.